The private constant in PeriodicTaskExecutor that marks a task as repeating without end is misspelled as INFINITE_EXECUTIOIN. It should be spelled correctly so the code reads cleanly and is easy to search. This fits a wider pass fixing typos in identifiers across the project.

PeriodicTaskExecutor defines a private static int, INFINITE_EXECUTIOIN, equal to -1. The two-argument constructor passes it as the count, and the three-argument constructor compares against it when it sets isInfinite. The name has a stray letter. Since the constant is private, renaming it to INFINITE_EXECUTION only touches these three places in this file. No caller elsewhere can depend on the name, so nothing outside the file needs updating.

Behaviour must stay exactly the same. The value is still -1, and isInfinite is still true when executionsCount equals -1 or is less than or equal to zero. The equality check is redundant with the <=0 check, but I leave it alone so this stays a pure rename. I also keep the Javadoc as it is, since it already describes the meaning and not the name. A test does not need anything new. It should confirm that a count of zero or below, including the delay-only constructor, still repeats until stopped, and that a positive count stops after that many runs.